The local index in the private `unescapeXml` helper of `X12XmlConverter` is named `writeString`. The name reads like a string or a flag, but the variable is an integer position: the start of the stretch of plain input text that has not been copied to the output yet. Readers who try to follow or extend the entity handling misread it. I want it renamed so its role is obvious at a glance. The method's output must not change for any input, including text with no entities and text that ends with one.

`unescapeXml` walks the input with index `i`. When it meets an entity it recognises (`&lt;`, `&gt;`, `&amp;`, `&apos;`, `&quot;`, or a `&#x` hex reference), it does three things. It appends any pending literal text from `writeString` up to `i`, appends the decoded character, then jumps `i` to the semicolon and moves `writeString` just past it. For hex references it also maps codes from 0xE000 to 0xE01F back to control characters. After the loop, a `writeString` of zero means no entity was handled, so the whole input is appended. Otherwise whatever lies between `writeString` and `i` is appended. So `writeString` is the start offset of the next uncopied run. Nothing about it "writes a string", and the name reads like a boolean or a buffer.

I'm renaming it to `copyStart`, which says exactly what it holds: where copying of literal text resumes. I considered restructuring instead, for example collapsing the six nearly identical branches into one flush-then-append path. That would be a real behavioural refactor, though, and it deserves its own review. This step stays a pure rename, so every comparison (`i - 1 >= copyStart`), every substring bound and every assignment of `semicolonPos + 1` keeps its current form. The comments in the method stay as they are.

The edge cases I keep in mind come from the existing logic, which must survive untouched. The zero test only works as "nothing unescaped" because any handled entity pushes the index to at least 1. An entity right at the start of the input must still be followed by its trailing text. An entity at the very end must leave nothing extra appended. Two adjacent entities must produce no empty or duplicated slices, which the `i - 1 >= copyStart` guard prevents. The rename has to catch every occurrence, including the final remainder block after the loop. A missed one would either fail to compile or, if a stray field with the old name existed, silently read the wrong value. I'll check that no such field exists.

Other files are changing alongside this one. I still need to look at whether anything there depends on this private helper. Because it is private, probably nothing outside the class does. For tests, I'd pin down the round trip through the escaping counterpart and a few direct cases. These are plain text with no entities, each named entity alone and mixed with text, entities at the start and end, back-to-back entities, and a `&#x` reference in the 0xE000 to 0xE01F range mapping back to its control character. Output for all of these should be identical before and after the rename.